The save listeners for the speech-bubble dialogs are hard to read. Their field and constructor names do not describe what the fields hold. The alpha seek bar is called sizeBar, the stroke-width bar is called spacingBar, the text-size bar is called offsetBar, the text field is called nameInput, the bubble is called style and the item layer is called styleStore. On top of that, boilerplate "Cached value for later use" comments sit on every field. Anyone tracing how a slider maps to a bubble property has to work it out from the setter calls. The names should say what each thing is, and the noise should go, with no change in behaviour.

The listener in this file takes the text from an EditText. If that text is exactly the empty string, it removes the BubbleShape from the ItemLayer. Otherwise it sets shape type 1, the text, the font from BubbleDialogs.typefaceIndex, the fill alpha, the stroke width, the text size, the fill and stroke colours and the mask type, and then calls clampItem. In both branches it invalidates the view. The logic is fine. The problem is that nothing in the names matches what it touches. sizeBar feeds setFillAlpha, spacingBar feeds setStrokeWidth, offsetBar feeds setTextSize, and "style"/"styleStore" hide that these are a bubble and an item layer.

I will rename the fields and constructor parameters after their roles. nameInput becomes textInput, style becomes bubble, sizeBar becomes alphaBar, spacingBar becomes strokeWidthBar, offsetBar becomes textSizeBar and styleStore becomes itemLayer. The local tmpString becomes text. The per-field javadoc adds nothing, so I will drop it, and I will tighten the class javadoc to say plainly what the listener applies. I considered keeping the comments and only fixing their wording. But a comment that restates the field type is worth less than a good name, so the names carry the meaning and the comments go.

There is one small expression cleanup. The stroke width is computed as the progress divided by 1000.0F plus 0.0F, and the addition of zero is a no-op, so I remove it. The division by a float literal stays, so the result is still a float with the same value. The text-size offset of 10.0F and the alpha offset of 80 stay exactly as they are. The existing explanatory comments about those mappings remain, because they describe real arithmetic. Keeping the empty-string check as equals("") matters, since whitespace-only input must still be saved, as the comment says.

The constructor keeps the same parameter order and types, so existing callers compile unchanged. That is intentional: this is a rename-only refactor, and I do not want to touch call sites beyond what is needed. The same treatment goes to the sibling listeners for shape types 2 and 3, which share this structure and naming. It also goes to ItemSelectListener, which has the same style/styleStore/spacingBar/offset naming. There the roles differ: its second bar is a rotation bar and its int is a minimum size. So I have to pick names from what each field actually drives rather than copying names over. I still need to check the places that construct these listeners, in case any rely on field access by name; the fields are package-private, so some other class could read them.

The edge cases are unchanged by design. Exactly empty input removes the bubble. A single space is kept as text. clampItem still runs after every setter, so it sees the final values. invalidate still runs on both paths.

A test should pin the behaviour that must not drift. An empty string must call removeItem and not clampItem. A whitespace string must set shape type 1 with that text. Progress values must map to alpha as progress plus 80, to stroke width as progress over 1000, and to text size as 10 plus progress over 1000. The view must be invalidated in both branches.